The network auth interceptor refreshes access tokens too late, and after a refresh it often hands back the wrong response. Expiry is checked only at day granularity, so a token that has already expired earlier today counts as valid until tomorrow and requests fail. When a 401 triggers a refresh, the retried request can carry stale session headers, and in some branches the caller gets the original failed response instead of the retried one. Expired tokens should be refreshed as soon as they expire, and callers should always get the outcome of the retry.

Right now the interceptor turns the stored expiry seconds (oddly read from `authorizedManager.userId`, which is unclear but is what the code relies on) into a `LocalDate` through `epochToLocalDate()` and compares it to `LocalDate.now()` with `isAfter`. That comparison only flips once the calendar day has passed, so a token that expires at 10:00 looks valid until midnight. Both the pre-request path and the 401-retry path work this way. I'll keep the seconds-to-millis conversion and compare `System.currentTimeMillis()` against it directly. That also drops the nullable `epochToLocalDate` result that the retry branch had to wrap in `?.let`. I'm leaving the refresh-TTL check based on `createdAt` at date granularity for now, since it's a separate concern.

On the retry path, `originalRequestBuilder` still holds the old `pet-session-id` and `pet-auth-token` headers. If `addSessionHeaders()` appends instead of replacing (I'd want to check that), the retried request carries both the stale and the fresh values. Removing those two headers before re-adding them makes the result clear-cut either way. The `when` branch that dispatches the logout work, and the catch block, currently return the original `response` and throw away `newResponse`. They should return `newResponse`, so the caller sees the real retry outcome and the old response isn't handed back after a new one has been produced.

Tests should cover: a token that expired minutes ago on the same day triggers a refresh; the retried request has exactly one set of session headers holding the new token; and a second 401 on the retry returns the retried response.